On the daily insights screen, every time the list of supported fuels is delivered again, yet another fuel-state listener piles up. Older listeners keep running with stale fuel lists and try to set the spinner and header several times over. Separately, accepting high-res consent can crash if the view is gone by the time acceptance finishes. Only the listener for the current fuel list should run, and a late consent result must not crash.

Right now, whenever a new list of supported fuels arrives, the spinner setup launches a fresh coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.fuelState and calls setSelection with supportedFuels.indexOf(it), then updateHeader. Earlier coroutines are never cancelled, so they live until the view is destroyed. Each one captured its own supportedFuels, so an older collector can compute an index from an outdated list, and every fuel change runs the spinner update and updateHeader once per list ever received. I keep a nullable Job field for the collector, cancel it, then store the new launch. This is simpler than restructuring into a combine of the two flows, and it keeps the existing code shape. The job still belongs to the view lifecycle scope, so it also ends with the view. I should check whether the field needs resetting in onDestroyView, though cancelling an already finished job is harmless.

The consent click handler launches on the fragment's lifecycleScope, not the view's, and after the suspend call acceptHighResConsent it calls showDataScreen. That goes through binding, which is _binding!!, so if the view is torn down meanwhile it throws. I guard the call with a check that _binding is not null. Tests should confirm that emitting several fuel lists leaves one active collector, and that finishing consent after the view is destroyed does not crash.